Every SOAP task builds its envelope from a bare number, 120, instead of a named protocol version. Readers can't tell what it means, and it silently depends on ksoap2's internal numbering. The version choice should read clearly and match across all tasks.

In LoadTaggedPostsTask, and in the sibling tasks like SellerSettingsTask, BlockUserTask, DeleteTagTask and LoadCommentsTask, the SoapSerializationEnvelope is built with the literal 120. In ksoap2 that value is what SOAP 1.2 maps to, so behaviour is probably correct. But the number says nothing to a reader and would quietly drift if the library ever renumbered its versions. ksoap2 already exposes SoapEnvelope.VER12 for exactly this, so I use that constant rather than inventing a local one or a shared helper. This is a readability and consistency fix, not a behaviour change.

In files with plain imports I add an import of org.ksoap2.SoapEnvelope. Files that already use fully qualified ksoap2 names, like ProductSaveTask2, RegisterTask and FollowActionTask, get the fully qualified constant to match their style. Other tasks still need a search for any remaining 120. A test could check that the envelope's version field equals SoapEnvelope.VER12.